The photo, frame and greeting-card screens each save the finished image and open the share screen in their own way. File names differ by screen ("Photo_", "Frame_", "Card_"), and each screen separately sets the extras the share screen reads. That makes the share screen's expectations easy to break from any one caller. Saving and sharing should work the same everywhere: one naming scheme for saved images, the right folder type passed to the share screen, and no share screen when the save fails.

In the colors screen, `saveImage(File)` builds the composite of `mDagImage`'s background and the photo and writes it as a PNG. The click handler makes a "Photo_" + `System.currentTimeMillis()` name, prints the stack trace and returns on `IOException`, and otherwise starts `Share_Frame_Activity` with "name", "Filer_Image" false and "type_frame" "Christmas_Frame". `ThirdActivity` and `PelveDor_CardsSecondActivity` repeat the same write-then-intent sequence with their own prefixes and folders. So the share screen's contract is copied three times.

I'll put one static method on `Share_Frame_Activity`, since it is the screen that reads those extras. It takes the calling activity, the bitmap, the target folder and the type string, writes the PNG under a single "NewYear_" prefix, and starts the share screen. A shared base activity or a `FileUtil` helper would also remove the duplication, but the intent keys belong with the share screen. The colors screen's `saveImage` then becomes `composite()`, which only returns the bitmap. Its `File` and `FileOutputStream` imports go away.

The helper throws `IOException` before `startActivity`, so a failed write still never opens the share screen. The colors screen keeps printing the stack trace with no toast. The other two screens keep their toasts but now catch only `IOException` instead of `Exception`, which probably deserves a look. A test should check that the file lands in the given folder with the new prefix, that the extras match, and that the share screen isn't started when the write fails.